DecryptingDecoder and the other coroutine classes beside it take their continuation and check their incoming result through short names such as P1.d_2 and L1.a_2.e, whose meaning is unclear. They should use the standard Kotlin coroutine continuation type and result check, so readers can follow the code and all the coroutine classes read alike.

DecryptingDecoder extends R1.i_2 and passes its continuation, typed as P1.d_2, to super(2, continuation). j casts its second argument to P1.d_2, copies itself through n and runs q on the copy with L1.w_2.a. q begins with L1.a_2.e(obj) before it decrypts with the captured data and decoder. I plan to type the constructor, the cast in j, and n's parameter and return as kotlin.coroutines.Continuation, and to call kotlin.ResultKt.throwOnFailure where L1.a_2.e is called now. StateUpdateCoroutine, StringPrefWriter, CacheWriteTask, CollectJob and CardSaveCoroutine get the same treatment. I am leaving the L1.w_2.a value alone, since only the type names change.

This only works if R1.i_2's constructor and its n declaration accept and return Continuation, or a type compatible with it, so the base class still needs a look. I also need to check that L1.a_2.e probably does what throwOnFailure does, which is to rethrow a failed result and let a success pass through. Otherwise q's error path would change. A test should check that j returns q's result, that n builds a new instance with the same data and decoder, and that a failed result passed to q throws before any decoding.